Bean getters such as MemberBean's getPhone2 and getName2, and most VegetablesBean getters, carry an unexplained trailing "2". This makes call sites in DAOs, the cart and listeners read oddly. They should be plain getters (getPhone, getName, getCount, …) so the beans follow normal accessor naming.

MemberBean exposes its phone through getPhone2, and its toString builds its text with getName2. That getter probably comes from BaseBean, since VegetablesBean overrides getName2 with @Override. The "2" suffix carries no meaning. The VegetablesBean class comment even admits that most of its getters end in 2. Callers such as MemberDao, ShoppingCart, SaleDetailClickListener and DeleteItemListener2 all have to spell out the odd names.

I am renaming the methods instead of adding plain aliases beside them. Aliases would leave two names for each value and keep the confusion alive. The rename is mechanical, but it runs through several files. getName2 has to change in BaseBean, in every override and at every call site, and VegetablesBean's comments that point at getName2 and getImagePath2 need updating too. Callers outside the code I've touched, including reflection or data binding that looks up getters by name, still need a search. A test should check that MemberDao's ContentValues still hold the name and phone, and that toString still reports the name.